The mission model's fields for gift, luck and recharge carry network-flavoured names (giftSn, isLuckyGift, rechargeTotal). These are confusing in the UI layer. They should be renamed to clearer domain names so the model reads consistently, while the mapping behaviour stays exactly the same.

DailyMissionMapper turns a NetworkDailyMission into a MissionModel. It converts nullable numbers with intOrZero and nullable strings with a fallback to "". It sets the lucky flag only when luckyGift equals 1. Three of the model's properties, giftSn, isLuckyGift and rechargeTotal, echo the wire names instead of describing the domain. The MissionModel constructor is changing to use giftId, lucky and rechargeAmount, so this mapper has to pass the new parameter names. I also need to update the header comment, which names the flag.

I keep the network field names untouched. Only the model side changes, so serialization is unaffected. The conversions stay as they are: giftSn and rechargeTotal still go through intOrZero, and the lucky flag is still the strict comparison, so null or 2 still gives false.

Every reader of the old MissionModel properties probably needs renaming elsewhere, and I need to check for them. A mapper test should pin down three things: null giftSn and rechargeTotal map to 0, luckyGift of 1 gives lucky true, and null or other values give false.